The activity base class keeps its lifecycle registry in a public field named savedStateController, and the class comment calls it a controller. The name suggests saved-state handling and misleads readers. The field and its comments should describe it accurately, with behaviour unchanged.

BaseActivity creates a LifecycleRegistry bound to itself and returns it from getLifecycle. In onSaveInstanceState it moves that registry to Lifecycle.State.CREATED before calling super, so the state changes before the superclass writes the bundle. The field is called savedStateController, which reads like a saved-state registry controller. Those are different objects. Nothing in the class uses it for saved state; it only tracks lifecycle. I'm renaming it to lifecycleRegistry and rewording the class javadoc and the onSaveInstanceState comment so they describe the registry moving to CREATED.

I considered making the field private and relying on getLifecycle, but that tightens access, and callers may still read the field directly. A plain rename keeps the behaviour identical. Because the field is public, any subclass or other class that reads savedStateController has to switch to the new name, and I still need to search the project for those references. A test should check that getLifecycle returns the same instance as the field, and that onSaveInstanceState leaves the registry in CREATED.